The app's dp-to-pixel and MD5 helpers go by several inconsistent names. These include DensityUtils.dip2px, Md5Utils.getMD5Str, HashUtil.MD5, and unclear ones like au and aA. Screens should all call the same consistently named helpers, so the code is easier to read and maintain.

RecAppDetailActivity calls DensityUtils.dip2px to shrink contentLayout when screenHeight exceeds 1200. It also calls Md5Utils.getMD5Str in resolveApkName to build the apk file name from the download URL. Other screens do the same work under other names. UpdatePhoneActivity, YzActivity and BindPassword use HashUtil.MD5. VideoDetailActivity and BindPassword use the unclear au and aA where AsyncHttpClient and RequestParams are meant. I want one set of names: DensityUtil.dipToPx (dp times density, rounded) and Md5Util.MD5Encode. I am choosing renames at call sites over wrapper aliases, so the old names can eventually go away.

In this activity only the two imports and two calls move. The arguments stay the same (this activity, 200; url_apk). That holds only if MD5Encode returns the same string format as getMD5Str, meaning the same hex case and length. Otherwise apk names already cached on disk would stop matching, which I still need to check. Other files need the same update, and ImageMergeActivity still imports Md5Utils, which needs a look. A test should pin dipToPx rounding and show that the MD5 output is unchanged for a known URL.